The symbology helper in LavaSymbologyHelper has two bugs. A "CALLED" security that has no subtype and a non-null series makes the ticker-root logic throw a NullPointerException. Also, RIC codes containing ".OB" are classified as security class 1, the same as ".O", so OTC bulletin board securities can never get class 2. Both should map correctly.

In the ticker-root branch, the first "CALLED" check covers a null subtype only when the series is '\u0000'. If the subtype is null and the series is set, evaluation falls through to the "PREFERRED" checks, which call si.getSubType().equals(...), and that throws. I'll reverse the comparison to "PREFERRED".equals(si.getSubType()), so a null subtype just fails the test. I prefer this to adding explicit null guards because it is the smallest change and matches the null-tolerant style of the earlier check.

The security-class logic tests indexOf(".O") before ".OB". Any string containing ".OB" also contains ".O", so the ".OB" branch can never be reached. The fix is to test ".OB" first and leave ".PK" and the fallback branch alone. It is still substring matching, so other suffixes that start with ".O" will still map to 1. I'm not widening the scope to fix that. Tests should check that a ".OB" RIC gives class 2 and a ".O" RIC gives class 1. They should also check that a CALLED security with a null subtype and a set series does not throw.